On the wallet's recharge confirmation screen, choosing a pay way leads nowhere. The IM service has no handler for the recharge actions (order upload, card order, UnionPay order, status check), so no order reaches the app server. When an order's sign does come back, the service announces a finished recharge, although nothing has been paid yet. The screens probably wait for other notifications anyway. Each pay way should send its order to the app server, and the server's answer, such as an Alipay order's sign, should reach that screen's pay step so the user can actually pay.

Today the service's request table covers the consumption records and then jumps to the animation prizes. Nothing is registered for ACTION_REQUEST_UPLOAD_RECHARGE_INFO, ACTION_REQUEST_SUBMIT_RECHARGE_ORDER, ACTION_REQUEST_UPPAY_UPLOAD_RECHARGE_INFO or ACTION_REQUEST_CHECK_RECHARGE_STATUS, so intents for those actions probably get no handler. setPaid sends NOTIFY_UI_RECHARGE_SUCCESS with "requestId" and "ordersign" extras. That reads as "paid", but it is only called once the server accepts an order. The confirmation screen needs the sign to start the Alipay client, and the other ways need to know their upload went through.

The other handlers are ServiceRequests built around a jabber namespace and an IQ type, but recharge goes over HTTP to the app server. I am adding a RechargeRequest in net.calnovan that still fits the request(...) table, through its own send that calls HttpDataAsynHelper. It takes one of four forms, so there is one class and not four near-copies. setPaid keeps its name and signature, since PaymentResultCallback calls it. It will route on the RechargeInfo type: an Alipay sign goes to NOTIFY_UI_SUBMIT_RECHARGE_ORDER_SUCCESS and any other upload to NOTIFY_UI_UPLOAD_RECHARGE_INFO_SUCCESS, with the sign under "data". I need to check that the receiving screens read "data" and no longer expect "requestId" or "ordersign", and whether anything still listens for NOTIFY_UI_RECHARGE_SUCCESS.

WeChat ordering needs a notify URL. The server info in VersionConfig gets a WeixinUrl for both environments. UPPayInfo needs to carry the tn that the UnionPay answer returns.

The test should start from MyWallet and go through the offer list to the confirmation screen, so it exercises the real intents. It should answer the Alipay URL with a sign and check that the sign reaches the Alipay client, which answers unpaid. It should do the same for each of the other pay rows.